The exchange-point "used" tab still casts its injected account source to the old AccountRepository type from the repository package. Sibling tabs, the section base class and the drawer are moving to the shared account store type under app.account.store. This tab must follow, or it won't compile against the shared store and may fail the cast at runtime.

Today TabExchangePointUsedViewModel.exchangeCoupon reads the current account by casting accountSourceUsed to AccountRepository and taking its accountInfo field. It does this rather than using the base class snapshot, so an account set after initialize is still seen. It then fetches the Android ID and skips the exchange when the coupon ID, account or Android ID is missing. The base SectionExchangePointViewModel, the "all" tab and MainDrawerFragment are all switching their casts to AccountStore. If this tab keeps the old type, the injected object probably no longer is one, and the cast breaks.

The fix is only to swap the import and the cast target. I'll keep reading the tab's own injected source, not getAccountInfo or the snapshot, so the late-account behaviour stays. The null and empty checks stay as they are. A test should inject an AccountStore, set its accountInfo after initialize, call exchangeCoupon, and check that the exchange uses that account. It should also check that a null account still causes a silent skip.